On devices running Android versions below 6.0 (API 23), tapping the set-ringtone button does nothing at all. Users on those older versions should get the ringtone option dialog directly, the same as users on newer versions who have already granted the needed permissions.

Right now the click handler in SetRingtoneListener only proceeds when the SDK is at least 23 and ActivityList.checkStoragePermission returns true. Below 23 the whole condition is false, so the click silently drops. The comment even says so. That gate is wrong because on those versions storage and write-settings permissions are granted at install, so there is nothing to check. I will invert the version test so that below 23 we go straight through, and from 23 on the storage check decides. The inner Settings.System.canWrite call needs the same guard, because that method only exists from 23 on and would fail on older devices. I am not adding a separate early branch because the two guards keep the existing nesting intact.

The else path still asks for write-settings access, and the ClassCastException cast on ringtoneListener stays as it is. A test should check that on API 22 a click opens showOptionDialog. On API 23 and up, a denied storage check should still do nothing, and a missing canWrite grant should still lead to the settings request.